The challenge-resume code still imports DownloadQueue and Challenge from their old packages, and shows its resume dialog through unclear calls (H0, x2). These classes now live under new packages and should be used under their plain names. Without this, the resumer won't build or stay readable.

ChallengeResumer currently imports DownloadQueue from the download package and Challenge from challenges. It shows ChallengeResumeDialog by calling dialog.H0(activity.x2(), "CHALLENGE_GAME_RESUME_2") inside a try block. If that throws, the activity finishes and the trace is printed. The classes have probably moved, to storage.DownloadQueue and app.challenge.Challenge. The unclear H0 and x2 names most likely stand for the standard DialogFragment show with the activity's support fragment manager.

I'll repoint both imports and call dialog.show(activity.getSupportFragmentManager(), ...) with the same tag. The DateFormatter.prepare call and the catch that finishes the activity stay as they are, so failure handling doesn't change. The other files that referenced the old packages need the same import updates; a project-wide search will find them. The key check is that the dialog still appears under the "CHALLENGE_GAME_RESUME_2" tag. If showing it throws, the activity should still finish.